The health-data upload code no longer builds against the current database layer. The record queries for heart rate, temperature, oxygen, steps, mood and walking asymmetry have lost their descending-order option. The sleep-display query now uses different parameter names. The view model the uploader extends is not defined where the upload code expects it. Uploads must still send each metric newest-first in batches. Separately, the app should tell the server about a user's group/member interaction at most once per day, and retry on a later call if the report fails.

At the moment the uploader is an extension function, `UploadHealthMetricViewModel.uploadHealthMetric(scope, ...)`. For each metric whose sync start time is non-zero, it queries the database from that start time up to `currentTime`. It passes `isAsc = false` to get records newest-first, cuts them into chunks of 200 and sends one request per chunk through `uploadChunk`. Sleep works differently: it goes through `SleepDisplayDao.querySleepDisplayInTime(sleepStartTime = ..., sleepEndTime = ...)` and sends one request per record. The class the extension hangs off also has to exist with a way to launch the upload from a network-lifecycle scope.

The failure comes from the DAO signatures. `queryHeartRateInTime` and its siblings no longer accept `isAsc`, and they probably return ascending order now. The sleep query's parameters are now `startTime` and `endTime`. I still need to confirm the default ordering in each DAO.

To keep newest-first I'll call `asReversed()` on each result. I could have added the ordering flag back to every DAO method. But that spreads one caller's concern across six queries, and other callers may rely on the current signatures. `asReversed()` is a cheap view over the list, and `chunked(200)` copies into new lists anyway. The batches therefore come out as before: newest 200 first, and a final shorter batch, for example 450 records giving 200, 200 and 50. An empty result still produces no chunks, no request and no change to the sync flag. The queries evidently return non-null beans, so I'll tighten `uploadChunk` to take `List<List<SyroZoHistoryDataBean>>` instead of nullable elements. The `map` inside it then no longer has to cope with nulls.

I'll define `UploadHealthMetricViewModel` in this file as an open class on top of `MeViewModel`. It gets a thin `uploadHealthMetric(callback)` that starts `scopeNetLife` and delegates to the suspend extension, so callers keep the optional boolean callback.

The daily interaction report lives in the same class. A request to `/v2/interaction/sync` carries `groupId` and `memberId` as JSON. The "already done today" state goes in `SPUtils`, keyed by today's date joined with both ids. A new day then starts unsynced with no cleanup. The check happens before the coroutine starts, and the flag is written only when `response.isSuccess()`. A failed or thrown request leaves the flag unset, so a later call retries.

Two cases need care. When both ids are left at their default "0", callers share a single "<today>-0-0" entry, which is probably what a no-group context wants. Two calls in quick succession can both pass the check before either request finishes, so a duplicate report in the same day is possible. The server likely tolerates that, but it still needs a look.

Tests should pin down the ordering: given ascending DAO output, the first uploaded batch holds the newest 200 records. Empty results should send nothing. The sleep path should still send one request per record with the renamed parameters. For the interaction report, the preference key must include today's date and both ids, and the flag must be set only after a successful response. A second call on the same day with the same ids must make no request, while a different member, or the next day, must make one.